In the emoticon text grid, the delete button, and sometimes blank slots, show a stray caption taken from some other emoticon once cells have been recycled. Captions should appear only under emoticons whose image actually loads, and every other cell should show no text.

In EmoticonTextAdapter.bindView, the caption is touched only inside the emoticon branch. It is made visible and given the emoticon's content after ImageLoader's displayImage call returns without an IOException. The delete-button branch sets the delete icon and background but never touches holder.text. The same goes for a position whose emoticon is null, and for the catch path when the load throws. Because holders are reused, the text view keeps whatever visibility and text the last bind left behind. That stale state is the stray caption, as the existing comment already admits.

I will hide holder.text at the very top of bindView, so each branch starts from a known hidden state and only the successful-load path turns it on. Adding a setVisibility call to each branch, plus the null case and the catch block, would also work. It is easier to forget, though, when a branch is added later. The stale text string can stay because the view is gone. I will update the comment to match.

A test should bind an emoticon holder and then rebind it as the delete button, and do the same for a null slot and a failed load. In each case it should check that the text view is GONE.